In the settings screen, the local variable that holds the message-notification checkbox is named `checkbox_net`. The same variable is then reused for the network checkbox, so the name is wrong for the first use. This makes the code misleading to read. It should be renamed so that it describes either checkbox correctly, with no change in behaviour. The rename belongs to a wider naming cleanup across the activities.

The settings setup finds the `checkbox_send` view and casts it into a local called `checkbox_net`. It sets the checked state from the "receive_msg" preference, defaulting to true, and attaches a listener that saves changes back under that key. It then reassigns the same local to `checkbox_net`, reads "net_all", and saves under "net_all" in the same way. Behaviour is fine, but the name only fits the second checkbox, so anyone reading the first block sees a "net" variable bound to the send/message toggle.

I could split it into two locals named after each toggle. A neutral name like `checkbox` is the smallest change, though, and reusing one local is already how the method works. Each listener is an anonymous class that uses only `context` and `isChecked`, never the outer variable, so reassigning it is harmless and nothing needs to be effectively final. The rename is purely local. Nothing outside the method refers to it, and the view IDs and preference keys stay exactly as they are. No test is needed beyond checking that each toggle still persists to its own key. The sibling activities get the same treatment, with `requestLogin` renamed to match what each one actually updates.